The alarm list code still leans on terse, unclear members of its fragment and adapter base classes and on stray imports, such as fragment.K(), fragment.j(), fragment.J(), an h0() list conversion and the helper AlarmRepository type. These make the alarm toggle callback hard to read and tie it to names the rest of the alarm list code is dropping. Reading the code should make clear which context is required and which may be absent. The toggle must behave exactly as before: it schedules or cancels the alarm, deletes disabled one-shot alarms, and shows an error on failure.

AlarmToggleCallback receives the permission grant result. When granted, it fetches the repository through getAlarmRepository(fragment.K()) and calls setAlarmEnabled. On success it updates the matching alarm in the fragment's in-memory list. It then schedules or cancels through fragment.j(), but only when that returns non-null. A one-shot alarm that ends up disabled is deleted using arrayOf(alarm).h0(), and the list is refreshed. When setAlarmEnabled fails, it shows a toast through i1_2.E(fragment.J(), ...). The neighbouring files are already moving the same way: the fragment overrides onCreate, onStart and onResume, and the adapter uses getItemCount and onBindViewHolder. This callback is still on the old names.

I'll map K() and J() to requireContext(), because both are used where a context is assumed to exist. I'll map j() to the nullable context property, because the existing null checks show it can be missing. I'm keeping those null checks rather than swapping in requireContext there too, because that would make a detached fragment throw instead of quietly skipping scheduling. h0() becomes toList(), and deleteAlarms probably accepts a List. The AlarmRepository type now comes from alarmdata.AlarmDatabase through an import alias, so the local type annotations stay as they are. I need to check that setAlarmEnabled and deleteAlarms exist on that type with the same signatures. The v6.h0 import goes away.

Behaviour should not change. The value-as-Boolean cast still throws on a non-Boolean value. The toast is still left to i1_2.E, which I'm not renaming here. A test should cover three cases. A granted toggle on a one-shot alarm that ends up disabled cancels it, deletes it and refreshes the list. A granted toggle that enables an alarm schedules it only when a context is present. A failed setAlarmEnabled reaches the error path without crashing.